The tests that start Tor (ConnectionScreenTest, TorTest, TorCircuitTest) each repeat the same code to bind the Tor service and, afterwards, to stop Tor and reset the HTTP client. Each test sets this up a little differently. Setup and cleanup should be written once, so every test prepares and clears Tor the same way.

Today ConnectionScreenTest builds a TorService with Robolectric in setUp. It registers that service's binder for the TorService component through shadowOf(app), so binding hands the app that binder. tearDown calls TorManager.stop(app), destroys the controller if TorService.q > 0, and sets the proxy mode back to "direct". TorTest and TorCircuitTest carry the same lines, and only TorTest keeps the comment explaining the binding. If one copy changes, say the q guard or the proxy reset, the others drift, and a later test may inherit a running service or a proxied client.

I am moving both halves into one shared test object. bind() returns the ServiceController and release() takes it back. I am not using a base class because these tests also set other things up themselves. bind looks up the application through RuntimeEnvironment, so this test no longer needs ComponentName or shadowOf here. server.stop() stays in each test. The tests' behaviour should not change. They should still connect through Tor and leave the proxy mode "direct" afterwards.